The Detection2 constructors and the withKind copy helper take parameters named str, rectF, f, str2, i, str3 and str4. That tells a reader nothing about what each value is. The three String arguments after the score and the int are easy to swap by mistake. The same kind of naming runs through the trackers and the plate code that use these detections. I want the parameters and locals to carry the field names they fill: kind, box, score, note, id, label, text. Behaviour must stay exactly as it is. The point is that callers and reviewers can check the argument order by reading the code.

Today the first Detection2 constructor null-checks note, label and text, then assigns all seven fields. Kind and box are not checked, and the doc comment already says so. The second constructor takes a mask. Bit 8 replaces the note with "", bit 0x20 replaces the label and bit 0x40 replaces the text, and id is fixed at 0. withKind reads every field except kind off the source detection, null-checks box, note, label and text, and builds a new instance with the new kind. It passes the same RectF object rather than a copy. The problem is only readability. With names like str2, str3 and str4, nothing in the signature shows that note comes before id and label comes before text. That is exactly where a caller could transpose arguments without the compiler noticing.

I will rename the parameters and locals to match the fields: kind, box, score, note, id, label, text. I will also drop the throwaway local m in withKind and return the new instance directly. I am deliberately not changing the order of the parameters. I am also not adding null checks for kind or box, or copying the RectF in withKind. Each of those would change behaviour or binary compatibility for callers, and this task is meant to be a pure rename. The checkParameter calls keep their existing string arguments, so any error messages stay the same.

The mask edge cases stay as they are. Mask 0x28 still blanks the note and the label and keeps the text, which the existing comment describes, and id is still 0. Other callers are being cleaned up the same way: VehicleTracker.filterAndTrack gets detections, frameWidth, frameHeight and timeMs, ObjectTracker uses detection, and pickBestPlate uses texts. Their comments that explained what i, i2 and j meant become redundant and can be shortened. Call sites themselves need no edits, because Java parameter names are not part of the call.

Since nothing should change, the tests should pin the behaviour down. A test should check that each field ends up where expected through both constructors. It should check that the mask blanks only the selected strings and leaves id at 0. It should check that withKind keeps id and shares the same box instance. It should check that a null note, label or text still throws.